The search filter loop in CallFragment names its loop variable sp_model. The name is unclear and says nothing about the CallEntity it holds. It should read as a call, in line with the matching cleanup in ContactsFragment, so the filtering code is easier to follow. Behaviour must stay exactly the same.

The filter method in CallFragment clears filterdNames and walks callList. It logs each entry's user name under FILTER_CHECK, lowercases getUSER_NAME() into Active_By_Name and Offline_by_name, and adds the entry to filterdNames when either one contains the lowercased search text. The loop variable is called sp_model, which is unclear and reads like a copy from somewhere else. I am renaming it to call so it matches its CallEntity type and the list it comes from. ContactsFragment is getting the same treatment, with its loop variable becoming contact.

This is a pure rename inside the loop's scope, with four uses to change. I am leaving the rest alone. Active_By_Name and Offline_by_name are still the same value checked twice, and the adapter is still refreshed inside the loop. Changing those would alter structure, and this step is meant to be naming only. Nothing outside the loop refers to the variable. So no tests are needed beyond checking that filtering by name returns the same matches as before.